On the account screen, the settings switches (no spoiler, Wi-Fi only, touch / face id) report only which row was toggled to whoever handles them, never whether the switch is now on or off. The account screen therefore cannot tell an enable from a disable, so flipping a switch cannot reliably save or act on the user's choice. The wanted outcome is that toggling any of these switches delivers both the row and its new checked state to the account screen. The screen can then apply exactly what the user selected.

ShowCaseAdapter exposes onLocaleClick as a callback taking just the row (Any). In both view-holder paths that render settings, the switch callbacks already receive the checked state. The bound onChecked gets (accountModel, checked), and bindData's second callback gets (checked, submenu). Both drop the boolean: one binds it to an underscore, the other to an underscore plus submenu, and each forwards only the row. So the information exists at the view level and is thrown away in the adapter. Nothing upstream can recover it, except by re-reading switch state, which is fragile while rows are recycled.

The fix I want is to widen onLocaleClick to (Any, Boolean) and thread the boolean through the local onLocaleClickListener lambdas in both branches. In the bindData path the arguments arrive as (checked, submenu), so I have to swap them when forwarding to keep the public order as row first, state second. I am keeping the existing callback name rather than adding a second callback, so there is one hook for switches. A separate "onChecked" alongside onLocaleClick would leave two overlapping callbacks for the same tap.

Every assignment to onLocaleClick has to move to the two-argument form. In AccountStateHandler I plan to set it to forward to a checked-listener, casting the row to SettingSubmenu. That cast assumes only SettingSubmenu rows reach it, which probably holds for this list but still needs a check. Other callers of onLocaleClick elsewhere need a look too. A test should toggle a switch in the account list both ways and assert the handler sees the matching true and false for the right row, in both holder paths.